The text watcher that gates the credit-auth "next" button stores its three checks in booleans called b1, b2 and b3. Nobody can tell which rule each one is without rereading its expression. I want names that say what each check means, so the enabling rules are easy to review. The button's behaviour must not change.

In afterTextChanged the watcher computes three flags. The first is that nameEdit holds a non-blank character after trim. The second is that idCodeEdit's trimmed length is at least 15. The third is that msgCodeEdit is non-blank after trim. nextButton is enabled only when all three hold. The logic is fine, but b1, b2 and b3 hide the intent. The comments carry the meaning instead, and one of them about the name and the code sits awkwardly above the third flag. I'll give each flag a name that reads as its rule: hasName, idCodeLongEnough and hasMsgCode. The single setEnabled call then reads as plain English.

I could pull each check out into a helper method. For three one-line expressions that is more ceremony than it is worth. I keep every expression exactly as it is, with the same trim calls and the same >= 15 and > 0 comparisons, so nothing changes at runtime. The password watcher has the same b1–b3 pattern, and I rename those flags to match. Other watchers probably need the same treatment. Tests should pin the existing behaviour. A whitespace-only name keeps the button disabled. An ID that is 15 characters after trimming enables it, and one of 14 does not. An empty message code disables it.